The lookup form screen, the proof-of-address screens and the bank account form all take their no-argument callbacks (close, submit, continue, use another method, change country, dismiss and similar) as an opaque project-local type, xy1. A reader cannot tell from a signature what such a callback is, and code that wants to pass a plain Kotlin lambda has to go through that unclear type. These parameters, fields and locals should instead be typed as the standard Kotlin zero-argument function type. Every screen should behave exactly as it does now.

Right now IdLookupFormScreen takes onClose, handleSubmit and onUseAnotherMethod as xy1. The cached continue lambda is cast to xy1, and validateAndContinue and continueClicked pass handleSubmit around as xy1, invoking it only when validation passes and loading is false. The body class for the same screen holds handleSubmit as an xy1 field. Its advanceOrMoveFocus calls handleSubmit.invoke() on the last field and moves focus for any other field, and the per-field IME callback is built as an xy1 lambda. PoaScreenContent, CountryRow, AcceptedLink and PoaAcceptedSheet in the POA screens, and the submit field of AccountFormContent in the bank flow, use the same type. Everywhere it appears it is a zero-argument callback that gets invoked, so the name adds nothing except confusion.

The fix is to swap xy1 for kotlin.jvm.functions.Function0 in these signatures, fields, casts and lambda literals, and to drop the xy1 import wherever nothing else uses it. I'm choosing the standard type over a clearer project-specific interface because callers in Kotlin can then pass lambdas directly, and everything these callbacks are handed to, such as LabeledField's IME action parameter and ProblemAction, probably expects a Function0 already. That needs checking, because the cached lambdas are stored through composer.k0 and later cast back. If anything along that path still expects xy1, the cast from the cached object will fail at runtime. MultiCaptureLambda is a case in point: it is cast to Function0 here, so it has to implement Function0 and not xy1.

This is a public signature change to IdLookupFormScreen and PoaScreenContent. Every caller, and any restart lambda that re-invokes them, such as PoaScreenContent$lambda$1 and CountryRow$lambda$8, must change in the same pass. I'll search the project for any remaining xy1 uses tied to these screens. Other files reference the composable methods by descriptor, so a missed call site will surface as a link error rather than a quiet failure. The Compose stability bits and the composer bookkeeping stay the same. Only the declared type changes.

Tests should pin down the behaviour that has to carry over. Pressing continue while loading must not call handleSubmit. Pressing it with invalid values must mark the form submitted, store the errors and not submit. Valid values must submit exactly once. The IME action on the last field must submit, and on any other field must move focus. The POA close, country-change and accepted-link callbacks, and the bank submit, should each still fire once per tap.